Calling getAllFromList on the dataset DAO with an empty list of ids currently fails: it produces a query with an empty IN list, and the test expects a DataAccessException. Callers with no ids should simply get back an empty list of datasets, without an exception.

Right now getAllFromList joins the ids into a comma-separated string and interpolates it into "from Dataset where id in (...)". When datasetIds is empty the string stays empty, so the HQL ends up with "in ()". The database rejects that, and it surfaces as a DataAccessException. The existing test even asserts that failure. An empty input has an obvious answer, so the method should return an empty list straight away and not query the database at all.

The simplest check is on the built string: if it is still empty after the loop, return a new ArrayList<Dataset>. Checking datasetIds.isEmpty() up front would work just as well. A null element still throws NullPointerException from id.toString(), and I'll keep that behaviour and update the method's comment to match. In DatasetDaoTest, the try/fail/catch block should become a check that the result is empty, and the unused DataAccessException import goes away.